The view models that check the wifi network hold their WifiNetworkChecker in a field called wifiSsdHelper. The name looks like a typo for "SSID" and makes the code harder to read and search. The field should be named consistently as an SSID helper, with behaviour unchanged.

FinishOrderViewModel takes a WifiNetworkChecker as a constructor property named wifiSsdHelper. It uses that property in its error handling: when the device reports wifi connected and the exception is a WifiSsidException, it calls isConnectedToConfiguredSsid(), and if that returns false it notifies observers with "invalid_ssid". CustomerFeedbackViewModel and OrderViewModel use the same misspelled property name. In OrderViewModel it also feeds getSsid() and getCurrentSsid() into the wrong-network message, and getCurrentSsid() into the order and takeaway requests. "Ssd" reads like a different concept, and grepping for "ssid" misses these fields.

I rename the property to wifiSsidHelper in all three classes at once and update every use inside each class. This is a pure rename, so no condition, observer message or request field changes. Because it is a constructor property, any caller passing it as a named argument would break. Those call sites, probably factories or DI setup, still need a look, and so do tests that reference the old name. Existing tests for the "invalid_ssid" path should pass without other edits.